The shared test helper lays views out at a fixed 1080×2200 size, not at the screen size set in robolectric.properties. As a result, tests can find rows and buttons that would sit off a real user's screen. Layout should follow the configured screen, and every test module should use this one helper.

Right now the shared `Screens.layout(v)` measures with EXACTLY specs of 1080 by 2200 and lays the view out at 0,0 to 1080,2200. That ignores the display configured for Robolectric. If the configured window is smaller, a test still binds rows and taps buttons below the visible fold. So a "the user can see and tap this" assertion proves less than it claims. Another `Screens` object already reads `v.resources.displayMetrics` widthPixels and heightPixels and keeps its own copy. I will move that version into the shared one and have the other object delegate `layout(a)` and `layout(v)` to `Shared`. That leaves one definition, and the two cannot drift apart again.

Reading displayMetrics off the view's own resources keeps this tied to the same qualifiers the activity was created with. `layout(a)` still goes through the decor view. Because the height can now be smaller, some flows will probably expose steps that used to be skipped over. The checkout sheet's allergen "Got it" button, `btnAllergensPositive`, must now be tapped before the pay step. The over-stock test should reuse `reserveFromItemScreen` rather than repeat that setup. Tests should pin down that the checkout sheet's controls are reachable at the configured size.